The dialogue event's key handling tests the key state against raw hex masks such as 0x2 and 0x100. That makes it unclear which direction or fire key each check means and easy to get wrong. The code should name the game-action keys it tests, with the same behaviour, like the other event handlers.

In Talk.keyProc, the first check only lets the fire handling run when no direction key is held. It does this by testing keyPress against 0x2, 0x40, 0x4 and 0x20. The inner check then looks for fire with 0x100. These numbers are the values of the GameCanvas UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED bits. I can swap each literal for its named constant and keep behaviour exactly the same. I only need to add an import for javax.microedition.lcdui.game.GameCanvas.

I'm using the MIDP constants rather than defining local names, because the rest of the code base is moving to those same constants. StageSwitch, Report, GContinue and Finish get the same treatment. A single source for the bits avoids drift. A useful test feeds keyProc a key state with fire plus a direction bit and checks that nothing advances. With fire alone, an F_WAIT_KEY dialogue should still step as before.